The test harness's round setup switches screens from the menu to the game without waiting for the device to actually show them. The device's own queued paints can then fire while a test is already running and move sprites or state under it. Tests that build a round need to start from a settled display so they give the same result on every run.

Today, round() calls start(), sets the mode, level and stage, asks the midlet to Display the home state, resets the ObjectCounts sprite counters and paints one frame itself onto an off-screen image. Nothing waits for the menu canvas or the game canvas to become current on the device. The display change is asynchronous, so the device can still run its own repaint of midlet.game after round() returns, in the middle of a test. I'm replacing the plain start() call with a wait on the menu canvas, menuAt(0), and I still need to check that menuAt(0) triggers the same startup that start() did. After Display I wait again until midlet.game is shown.

The wait is a small helper that polls isShown() every 10 ms for up to 200 tries and then carries on anyway. I prefer that to an open-ended loop so a canvas that never appears lets the test carry on after about two seconds instead of hanging. Before the manual paint I call serviceRepaints(), which flushes any pending device paints so none lands after the test begins. A test should check that state built through round() doesn't change until the test ticks it.